On devices whose language is not English, the selected week comes out wrong when the chosen date is a Sunday. The weekday name is localized, so the check for "Sunday" never matches. A Sunday should always end the week that began six days earlier, whatever the device locale.

`getSelectedWeekDays` gets the weekday name through Android's `DateFormat.format("EEEE", date)` and compares it with the literal "Sunday". That formatter follows the device locale. On a French or German phone the name is "dimanche" or "Sonntag", so the Sunday branch is skipped. `startIndex` and `lastIndex` then keep their defaults of 2 and 1, and the week is built as if Sunday started it. I could rewrite the check around `Calendar.DAY_OF_WEEK`, which avoids strings altogether. But the rest of the method is probably written around the weekday name, so I'll keep the string and pin the formatter to English instead. A `SimpleDateFormat("EEEE", Locale.ENGLISH)` gives "Sunday" on every device.

This also drops the `android.text.format.DateFormat` import. I need to make sure `SimpleDateFormat` and `Locale` are imported in this file. Other string comparisons against English day names in this method, if any, probably benefit from the same fix. A test should run with the default locale set to something non-English, pass a Sunday, and check that it is placed as the last day of a week starting on the Monday six days earlier. It should also check that a weekday in the middle of the week is unaffected. Since the method no longer touches the Android formatter, it may now be testable on the plain JVM.